The binder proxy methods in the I2C service interface each keep the transact result in a throwaway local, and then branch on it. Where a default implementation exists, they first assign its return value to a result variable and only then return it. This adds noise to what should be a short, uniform stub. It also makes the fallback logic harder to compare across methods. The proxies for open, close, read, write and setSlaveAddress should read more directly, with the same behaviour: fall back to the default only when transact returns false and a default is set, and otherwise read the reply.

Today each proxy method in the I2C service stub writes its interface token and arguments. It calls mRemote.transact with its transaction code (1 through 5) and stores the boolean in _status. In open, close, write and setSlaveAddress, the method then checks that !_status holds and that Stub.getDefaultImpl() is non-null. If so, it assigns the default's return value to _result and returns _result. Otherwise it goes on to _reply.readException() and reads the result. read uses the inverse test: it checks that _status is true or the default is null, and inside that branch it reads the exception, the size and the bytes into buff. The _status local and the store-then-return are pure ceremony. Neither value is used again.

I plan to inline the transact call straight into the condition and return the default's result directly. The first question is whether inlining changes the order of evaluation. It does not. Each condition puts the transact call first, and getDefaultImpl() is consulted only after transact has returned. In the negated form, a true result from transact short-circuits and skips the default check, exactly as before. In read's disjunction, a true result from transact also short-circuits. So transact still runs exactly once, before anything else in the condition, and the default is looked up only when transact failed. I keep read's inverted form rather than rewriting it to match the others. Flipping it would mean moving its reply-reading body around, which is a bigger edit than this cleanup needs. The existing comment already explains that the two forms pick the same branches.

Edge cases hold steady. If transact throws a RemoteException, it propagates just as it did before, and the comment about remote exceptions surfacing through readException stays accurate. If a default is installed but transact succeeds, the reply is still read. Dropping the _result assignment in the fallback path cannot leak a stale value, because that path returns immediately. _result is probably still declared earlier in each method and is used on the normal path, so the declaration stays.

The same pattern appears in the Idtech result callback proxy's one-way calls, so I apply the identical inlining there for consistency. There the reply parcel is null and the condition returns early. A test should mock the IBinder so that transact returns false, install a default impl, and assert that the default's value is returned and that readException is never reached. It should also assert that when transact returns true, the reply is read and the default is not called. For read, it should check that buff is filled in place from the reply.